Several home screens look up mosque records through this utility class under names it does not offer yet. Those names cover the record by id, its two image colours, the list of mosque ids for a country (local or the rest), and whether an image still needs downloading, so the screens do not compile. They should build and behave the same as the existing lookups.

Today the class reads a mosque's record by id through getLocationData. It answers "is this image not downloaded yet" through isFileMissing, which asks MosqueRepositoryImpl.hasMosqueImage, and isEnabled simply returns the same answer. The list of mosque ids comes from reading the metadata asset, but that reader, getMosqueIds in MosqueRepositoryImpl, is private, so nothing outside the repository can get at it. The home activities call the class under other names for the same lookups: for the date-time row, for the colour palette (read through the record's primary and secondary RGB), for image ids, and for download status.

I could rewrite every call site to use getLocationData and isFileMissing. But the calls are spread over several large activities, so I'd rather add thin delegates here. Each returns exactly what the existing method returns. For the ids I make getMosqueIds public and copy its List into an ArrayList, because the callers probably expect that type. A null or absent country keeps the repository's own rule, and so does leaving out ids 1 and 28. A test should check that each alias matches getLocationData or isFileMissing for the same input, and that the id list matches the repository's for local true and false.